InformationCollectActivity no longer builds against the shared preferences and HTTP helpers. The collect request calls helper methods that no longer exist, and the result-callback methods it overrides do not match the callback interface. The collect button on the information screen must still send the collect request and close the dialog correctly. The activity needs to line up with the same helper names the other activities are moving to.

The activity currently reads the customer id through PrefsUtils.getString3 and starts the request with httpTask.request. It overrides onResultFailure and onRequestEnd, and onRequestEnd dismisses loadingHelper.loadingView. Other activities sharing these helpers are moving to one set of names: PrefsUtils.getString, HttpRequest.send with setCallback, and the callbacks onResultSuccess, onResultFail and onRequestCancel. This file still uses the old names, so its overrides and calls no longer match. I will switch it to getString and send, rename onResultFailure to onResultFail, and replace onRequestEnd with onRequestCancel.

For the cancel callback I could keep the old loadingHelper.loadingView.dismiss() call. RegistAboutPwdActivity, though, drops its loadingHelper call in onRequestCancel and only dismisses progressDialog after a null check. I will follow that pattern, because progressDialog may never have been created when a cancel arrives. onResultFail stays empty, so a failure stays silent. A test should check that tapping tv_collect_btn sends a GET to COLLECT_INFO_OR_SHOP_URL with customer_id, collection_id and type "1". It should also check that onRequestCancel does not crash when progressDialog is null. Callers elsewhere probably still need a look for leftover getString3 or request uses.